Camera zoom ratios that are not whole numbers get lost. When a caller asks setCameraZoomRatio for 2.5, the camera is set to 2 and the callback reports 2. Fractional ratios should reach the device manager as given and be echoed back unchanged, so fine-grained zoom works.

Today setCameraZoomRatio reads the parameter with getIntValue into an int that defaults to 1. Any fractional part is dropped before the value reaches TRTCCloud's device manager. The callback is built with JsonPutUtil.putIntAndString, so it reports the same truncated integer. The existing comment already admits this. I'll read the value with getFloatValue into a float and pass that straight to setCameraZoomRatio on the device manager. I'm assuming the device manager accepts a float, which is probably the case given the new test expects 2.5f there.

The int-only helper can't carry a float. Rather than widen a shared utility, I'll put "ratio" and "type" into the result JSONObject directly. When "ratio" is missing, the default stays 1, now as a float. The test should pass 2.5 and check two things. The device manager must receive exactly 2.5f. The callback's "ratio" must read back as 2.5, which catches truncation on both paths.